After pressing Next, the option buttons accept taps again straight away, while they are still fading out and still carry the previous question's text and tag. A quick tap then checks the answer against stale data. Options should only respond once the new question's options are fully in place.

Today the Next handler calls enableoption(true) immediately, in the same click that disables next_btn. That call also resets the tint. But the options only get their new text and tag in the fade-out end callback, just before playAnim(view,1,data). checkAnswer finds the correct button with findViewWithTag, so a tap in that window is judged against the old tags, or possibly a mix of old and new tags. I'll drop the early call and enable the options inside the animation callback, only when the view is options_layout.getChildAt(3), the last option. That way all four options are enabled together. I'm not re-enabling each button as it is updated.

This assumes the options finish their fade-out in order, so the fourth one is last. They probably share the same duration, but I should confirm that. A side effect is that the green or red marking from the previous answer now stays visible through the fade-out, until enableoption(true) resets the tint. That seems acceptable. The question view also passes through this callback, but it is not child 3, so it never triggers enabling. The same pattern is repeated across many quiz activities, so each one needs the same edit. A test should check that taps during the transition are ignored, and that afterwards all options are enabled with their tint cleared.